The network callback registration class no longer builds. The connectivity monitor's nested tracker, its lazy connectivity-manager holder, and the tracker's fields were renamed, but this class still refers to them by their old names. Registration and unregistration should work again against the monitor as it is now. Listener registration must behave exactly as before: the system callback is registered for the first listener, the connection state is seeded, and the callback is unregistered when the last listener leaves.

When a listener is added and the monitor is not yet `connected`, this class pulls the tracker from `networkConnectivityMonitor.tracker`. It reads the active network from the lazily supplied `ConnectivityManager` and seeds the tracker's connected flag with `activeNetwork != null`. It then calls `registerDefaultNetworkCallback` with the tracker's callback inside a try block, so a `RuntimeException` leaves the monitor unregistered. On removal, once `connected` is true and `listeners` is empty, it unregisters the same callback and clears `connected`. Every one of these steps goes through names that, as I understand it, no longer exist on the monitor: the `NetworkTracker` type, the `LazySupplier` type, and the `connectivityManager`, `isConnected` and `networkCallback` fields. That is why the build breaks.

I could put aliases for the old names back on the monitor. That would leave two names for one piece of state, and the tracker's connected flag is written here from outside, so a duplicate field risks writes that the callback never sees. Pointing this class at `NetworkStateTracker`, `LazyProvider`, `connectivity`, `online` and `callback` is simpler and keeps a single source of truth. Nothing else here needs to change: the guard conditions, the seeding, the try/catch and the `connected` bookkeeping all stay as they are. I should still check that nothing else in the project uses the old names.

A test should check a few things. Adding the first listener registers the callback exactly once and sets the tracker's online flag from whether an active network exists, including when there is none. A throwing registration leaves `connected` false. Removing the last listener unregisters the very same callback object that was registered.